Inline images in HTML text never appear. Once an image has loaded, the view still shows the placeholder, because the cache lookup never finds the loaded bitmap. The placeholder can also be invisible or badly sized because it has no bounds. Loaded images should show, and so should a properly sized placeholder.

Right now getDrawable looks up the bitmap with an ImageInfo built from the source alone, so its size is null. The ImageLoader cache is keyed by ImageInfo.toString(), which is the size, then "|", then the url. A missing image, though, is requested with a size of content width "X" Global.getImageHeight(). The loaded bitmap is therefore stored under a different key from the one getDrawable looks up, and every later call misses the cache, shows the placeholder and asks for another load. The fix is to compute the width once, before the lookup, and build the same ImageInfo for both the lookup and the load. Dropping the size from the load would also work, but then the image would be decoded at screen size instead of the content width. The placeholder from getResources().getDrawable has no bounds, and Html's ImageSpan probably draws a drawable without bounds as zero-sized, so I set its bounds to its intrinsic size.

One edge case: if getWidth() is still 0 before layout, the width term is negative padding. The key still matches between lookup and load, but the image is requested at a bad size, which is worth a look. A test should load an image and check that a second getDrawable call for the same source returns the bitmap drawable, not the placeholder, and that the placeholder has non-empty bounds.